ActivityTracker builds its shared instance with its own inline lazy constructor, while neighbouring singletons get theirs from the shared kind-keyed provider. The tracker should be created the same way as the others, so instance construction stays in one place and behaves consistently.

Right now trackerLazy is a typed Lazy<ActivityTracker> that wraps a constructor reference. Other classes, such as SandboxFiles, the network clients and the ad and overlay managers, are moving their lazies onto Function0 providers that pick what to build from an integer kind. The webappkit center's SwitchProvider already handles a few kinds itself, and it has no branch that returns an ActivityTracker. I'll add a kind 24 branch there that returns new ActivityTracker(), and point trackerLazy at new SwitchProvider(24). Any kind without a branch falls to the default, so a mistyped kind would slip past the compiler. I'll also update that provider's comment listing the unhandled kinds, plus the matching note in its sibling SwitchProvider.

Because the provider returns Object, the field becomes a raw Lazy. Whatever reads trackerLazy.getValue(), probably the ActivityTrackerHolder companion, still needs a look for an explicit cast. A test should check that SwitchProvider(24) yields an ActivityTracker and that trackerLazy returns the same instance on repeated access.